In the live player screen, each time the shared player is set or re-delivered, another playing-state callback gets attached. Stale listeners pile up on the same or previous player and keep toggling the live indicator icon. This leaks memory and duplicates work. The icon should be driven by exactly one listener on the current player, however often the fragment re-subscribes or the player changes.

Right now the observer on activityViewModel.player builds a new anonymous Player.Listener every time it fires and adds it to binding.twiceLivePlayer.player. Nothing ever removes it. If LiveData re-delivers the same player, for example after the fragment re-observes, several identical listeners stack up on it. If a new player arrives, the old one keeps a listener that holds a reference to the fragment's controllerBinding. The observe call is also made without first clearing existing observers on this owner, so entering this code path again can stack observers as well.

I'll move the listener into one fragment-level property, playerListener, so it has a stable identity that can be removed. In the observer I first detach it from the previous this.player, then remove it from the new player before adding it, which keeps adding idempotent. I also call player.removeObservers(this) before observe so only one observer exists. Creating a fresh anonymous listener and removing only the old one would not guard against the same player being re-delivered. A test should emit the same player twice, then a different player, and check that the current player has exactly one listener and the old player has none.